The Dagger provider factories check @Provides results for null through an unrelated media-support class, MediaBrowserCompatApi21$MediaItem.checkNotNull5. This ties DI wiring to a media library class and is confusing to read. These null checks should go through Dagger's own precondition utility instead.

Right now RouletteModule_ProvideGetRandomRouletteRewardFactory builds a GetRandomRouletteRewardImpl, then passes it to MediaBrowserCompatApi21$MediaItem.checkNotNull5 with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check itself is correct. The problem is where it lives: the helper sits in android.support.v4.media, and a DI factory has no reason to reach into a media browser class for a null check. The odd name checkNotNull5 also hides what the call does. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (object, message) shape, and the generated factories already depend on Dagger. So I'll swap in that call, keep the same message, and replace the import.

The same pattern shows up in many factories across the tellano differences, smartrate and roomspector modules: RateModule, AppModule, BaseModule, AnalyticsModule and others. Each of those needs the identical import and call change, or the media dependency stays. The earlier module null guard that throws NullPointerException stays as it is. A test should confirm that get() still returns a non-null GetRandomRouletteRewardImpl. I should also check that a null result still fails with that exact message, which probably now comes as a NullPointerException from Preconditions.